On the crash page, the "复制日志" (copy log) button should be wired through the project's shared click-handling delegate rather than its own inline handler. It must still put the exact crash log on the clipboard and show "日志已复制", and a test should prove both.

Today `CrashActivity` sets an inline lambda on `copyButton`. The lambda gets the `ClipboardManager` and sets a plain-text clip labelled "CrashLog" holding `log`. It then toasts "日志已复制". I want this button handled by `ClickDispatcher` from the delegates package, passing an action id of 1, the activity and `log`. That way the copy-and-toast behaviour lives in one shared place instead of being repeated here. The ClipData, ClipboardManager, Context and Toast imports then become unused and can go.

What I must check is that action 1 in the dispatcher really copies its third argument and shows the same toast text. The clip label may differ, which is harmless because nothing reads it. `log` is fixed once the page is built, so capturing it at construction is fine.

The test should build `CrashActivity` with Robolectric, passing `EXTRA_LOG` set to a known string. It taps "复制日志", then asserts the clipboard text equals that string and the latest toast is "日志已复制". The refund-template copy check fits in the same test.